When several SliderField components are on screen, they all end up showing the icon set passed to whichever one was constructed last, on hover, press and release. Each slider field should keep and show the icons it was built with.

Right now SliderField keeps its icons in a static array, and every constructor overwrites it. The constructor builds iconLabel from that array. SliderFieldMouseHandler also reads SliderField.icons directly in mouseEntered, mouseExited, mousePressed and mouseReleased. So the first field shows its own normal icon at start. As soon as a second field is constructed, the mouse handler of the first field swaps in the second field's hover, pressed and normal icons. The existing comment in mouseReleased even admits this. The cause is the shared state, so I am making icons an instance field assigned from the constructor argument. The handler will read editor.icons, because it already holds a reference to its editor.

One alternative is to copy the three icons into the handler. That would spread the same state into two places. Reading through the editor keeps a single owner. The preferred-size calculation also moves to this.icons. The array still needs at least three entries, as the field's doc says. The constructor stores the caller's array without copying it, so later changes the caller makes to that array will show through. That is the same as today, and I am leaving it.

Other code that reads SliderField.icons statically still needs a look, since it will no longer compile. A test should construct two SliderFields with different icon arrays. It should then fire entered, pressed, released and exited events on the first field's iconLabel and check that the label shows the first field's icons at indices 1, 2, 0 and 0.